Rendering an MV template through MvVideoBuilder can report success when the render actually failed. If the template's config cannot be read, buildVideo crashes instead of reporting anything. In the encoding path, an encoder error sends the same "done" message, with an output path, as a real completion. In the rendering path, the final path is sent even when saving failed, and a frame progress value can reach 100, which handlers read as completion. Every failure should end with one completion message that carries no path, so callers can tell failure from success. The class's unclear single-letter names also make it hard to maintain.

buildVideo calls loadConfig, which catches IOException and JSONException and only prints them. If parsing fails, config and currentEffect stay null, and the next line reads currentEffect.c, which throws a NullPointerException on the caller's thread. The handler never receives anything, so a UI waiting for a message with what equal to 100 waits forever. I add a null check on currentEffect right after loadConfig. When it is null, I send a single message with what 100 and no obj, then return. That matches the convention for failures that the rest of this change sets up.

In the type-1 branch, the chain call renders and saves to outputPath. Afterwards the thread always sends what 100 with obj set to outputPath, whether or not the save worked, so a failed save looks like a finished video at a path that may not exist. I split the chain so I keep the builder and read its saved path after save returns. I send that as obj, and it is null when saving failed. This is better than checking whether the file exists: the builder is the thing that knows whether the save succeeded, and a partial file could exist even after a failure.

The same branch sends progress computed from width divided by the item's total frame count, scaled into the range from progressBase to 100. Nothing bounds this, so a last frame or an overshoot can give 100 or more. A handler that treats what 100 as "finished" would then see a completion message with no path, or see it twice. I clamp the value with Math.min to 99, so only the final message can carry 100. Clamping at the sender is simpler than asking every handler to tell progress apart from completion.

In the type-2 branch, the encoder listener has four callbacks. Two of them both send what 100 with outputPath, and one does nothing. One of the two that send a path is the error path, so an encoder failure is reported as success. I make the error callback send what 100 with a null obj and leave outputPath only on completion. Cancel still sends nothing, which I keep as it is, because cancellation is started by the caller. The progress callback already sends only values below 1.0 and keeps its behaviour.

While I am in the file, I replace the single-letter types and members with their descriptive names: EditRenderer, MVConfig, MagicConfigItem, MagicGroupLoader, ResourceLoader.parseMvConfig, MediaEditor/VideoEditBuilder, and the listener methods such as onVideoSizeChanged and onComplete. This also makes it clear which callback is the error path, which is what caused the type-2 bug. This should compile as it stands, but the handlers in the calling code still need a look. They must treat what 100 with a null obj as failure rather than casting obj to a String path without a check.

Tests should cover four cases. First, an unreadable template path produces exactly one message with what 100 and a null obj, and no exception. Second, in the type-1 path, progress messages never reach 100, even when width exceeds totalFrames. Third, a failed save ends with a null obj and a successful one ends with the real saved path. Fourth, an encoder error yields what 100 with a null obj, while completion yields outputPath.